ControllerActivity and the view-model classes it touches refer to lifecycle and Kotlin helper types by short, unclear names (a0, r.a, s, z, c0) instead of the libraries' public names. This makes the screen hard to read and maintain. It should use the proper androidx and Kotlin APIs and keep the same startup behaviour.

Right now onCreate builds an a0 from r.a(SharedViewModel.class), a StoreProvider and a FactoryProvider, then drops the result. The providers only hold the activity and read from it later, so nothing is resolved at construction time. I'll spell this as the public ViewModelLazy. Its first argument has to be a KClass, so the class literal goes through Reflection.getOrCreateKotlinClass rather than some other lookup. I'm keeping the construction exactly as it is, unassigned and never asked for its value, so creation timing doesn't change.

This only holds together if the collaborators move with it. StoreProvider becomes a Function0 of ViewModelStore with invoke(). SharedViewModel extends ViewModel and its factory takes a SavedStateHandle. AppComponent uses the Hilt builder types. FactoryProvider probably needs the same Function0 treatment, and that still needs a look. A Robolectric test should confirm the activity opens on homeFragment. It should also confirm the activity and HomeFragment each get their own SharedViewModel through the component's map, with a SavedStateHandle registered under the class's canonical name.